The filter presenter has fallen out of step with renamed APIs elsewhere in the app. The adapter now exposes a clear operation under a different name, the episode-by-interest request has been renamed on the API, and activity types are looked up by id through a different entry point. The presenter should build and behave exactly as before against these updated names.

FilterPresenter resets its list in resetState by clearing the adapter, rewinding the view model's page to 1, showing the loading indicator and calling loadEpisodes. loadEpisodes sends the paged request for page size 14 with the current filter value. The filter callback turns the chosen item's id into an ActivityType and only then calls resetState. Those orderings matter and I keep them: clearing before loading stops new-filter rows from being appended to old ones, and the filter must be set before loadEpisodes reads it. The only thing wrong is the names. The adapter's clear is now clearItems, which the episode list presenter already uses. The API call is now getInterests, and the id lookup goes through ActivityType.finder.findById instead of Companion.fromId.

I switch the three call sites and do not add shims, because the other presenters are moving to the new names too. Two things still need a look. I have to confirm that getInterests takes the same page, size and filter arguments. I also need to know how findById treats an unknown id compared with fromId, since that value goes straight into setFilter. A test should pin down that after a filter change, page 1 is requested with the new filter value and the adapter holds no earlier rows.